Tidy up a few small style inconsistencies in the URL utility class without changing behaviour. One loop body is indented differently from the rest of the file. An unused caught exception has a misleading name. Two anonymous-class methods carry `final` modifiers that serve no purpose. Cleaning these up keeps the class easier to read and quiets lint warnings.

In the loop that walks two value arrays while `vals1[i].equals(vals2[i])`, the increment is indented by two extra spaces instead of the four used elsewhere, so I align it. In the host-extraction code, `new URI(url).getHost()` is tried first. Its `URISyntaxException` is swallowed on purpose and execution falls through to the next `try`. Calling the variable `e1` hints that it might be used. Renaming it `ignored` states the intent and is the name many inspections accept for a deliberately empty catch. I leave the empty body as it is, since the fallback depends on falling through.

Inside the anonymous runnable, `safeRun` and the nested `onClick` are declared `final`. Nothing can subclass an anonymous class, so the modifier is redundant, and I drop it. None of this changes what runs, so no new test is needed. Existing tests of the array comparison and host parsing should still pass.